When a driver signs out through the sign-in SDK, for example from its account or settings pages, the app itself still thinks the driver is signed in. The home page stays up with stale driver data. Signing out of the SDK should sign the driver out of the app, so the sign-in page comes back.

Today DriverApplication loads the app-state service and then sets up push. Nothing connects the sign-in SDK's sign-out to DriverInfoService, so the app's logged-in state outlives the SDK session. MainActivity is becoming a DriverInfoService login-state listener that clears DriverInfoCache and reopens the sign-in page on sign-out. That only helps if DriverInfoService is told about the sign-out. I'll register a listener with LoginEntry.addLoginListener in onCreate. Registering it in the application, not in MainActivity, means it works regardless of which activity is alive. It calls DriverInfoService.getInstance().logout() only when isLoggedIn() is true.

The guard matters. If our own logout path also ends the SDK session, the callback fires again and would otherwise loop or notify listeners twice. I should check what logout() does and what triggers the LoginEntry callback. A test should confirm that an SDK sign-out leaves DriverInfoService signed out, that listeners hear it once, and that a second sign-out does nothing.